When Unity asks for the local media list through getLocalResSync, the answer never reaches the Unity object that asked for it, so the local resource list does not arrive in the scene. The result should go back to the requesting target, the same way content requests do. Separately, HomeActivity's hookup to the APlayer video player relies on unclear single-letter interfaces and registration calls. These should use the player's named listener types and setters so the wiring is readable and each listener's role is obvious.

getLocalResSync builds a GET_LOCAL message whose payload is a UnityRequest created as (this, target, ""). The constructor's order is activity, contentId, targetName, so the Unity target name lands in contentId and targetName is empty. When MainHandler dispatches case 2 to getLocalResReturn, the reply probably goes to an empty object name and gets lost. The fix is to pass "" as the content id and target as the target name. A local-media request has no content id, so the empty string belongs there. I'd check that the GET_CONTENT path already builds its request in the right order. A test should send a GET_LOCAL request and check that getLocalResReturn receives a UnityRequest whose targetName equals the caller's target and whose contentId is empty.

The second problem is readability. HomeActivity implements com.aplayer.aplayerandroid.c, e, g, h and i, and registers itself through five overloaded aPlayer.a(...) calls. Each call needs a cast so the compiler picks the right overload. Nothing in those names says which one is buffering, open-success, play-state, seek-complete or subtitle. I'll implement APlayerAndroid.OnBufferListener, OnOpenSuccessListener, OnPlayStateChangeListener, OnSeekCompleteListener and OnShowSubtitleListener instead. Registration then goes through setOnOpenSuccessListener, setOnPlayStateChangeListener, setOnBufferListener, setOnSeekCompleteListener and setOnShowSubtitleListener, so the casts go away.

Because APlayerAndroid.OnSeekCompleteListener sits beside MediaPlayer.OnSeekCompleteListener, each must stay qualified by its outer class. I still need to check that the callback methods HomeActivity already implements match the signatures of the named interfaces, probably under their descriptive method names. Any overlap with a MediaPlayer callback of the same name also needs a look.